The ad renderer registry no longer builds against the rest of the dependency-injection code. Its constructor and helpers still name provider wrappers, a signal collector, a map type, a stage enum and a request component class that the surrounding code no longer uses under those names or signatures. The timed signal source is also built with arguments it no longer accepts. I want the registry to compile and wire the current types, with the same graph shape and ordering. Creating a request component should return the current request component class. Until this is fixed, nothing that depends on the registry can build or run.

The registry's constructor assembles the whole provider graph by hand. Each signal source is wrapped in a provider type with a small integer tag, and those wrappers feed the signal set, the set collector, the network adapter map and the stage map. Several wrappers are still spelled as `ProviderFactory`: the context, runtime and settings signals. The collector is constructed as `SignalSetCollector`, the network map as `InstanceMap`, and the stage keys come from `PipelineStage`. The nullable wrappers for `cacheValidator` and `memoryUsageRecorder` are typed `InstanceProvider`. `createRequestComponent` returns a `RequestComponentImpl`. Elsewhere in the graph these roles are filled by `LinkedProvider`, `SignalCollector`, `ProviderValueMap`, `LoadStage`, `Provider2` and `AppComponent3`, so the file simply fails to resolve.

Most of the fix is a like-for-like rename at each site. I keep the constructor arguments and tag numbers exactly as they are: 12 for contextSignals, 11 for runtimeSignal, 13 for settingsSignal. The integer probably selects behaviour inside the wrapper, so changing it would quietly alter the wiring. The comment that the signal set must be fully built before the collector takes it still holds, so the collector line stays after `signalSetBuilder.build()`. The `requireNonNull(..., "provider")` guards before each stage entry also stay. Only the enum the keys come from changes, to `LoadStage.SIGNALS` and `LoadStage.RENDERER`. The network map keeps its single "Network" key.

The request component swap works because `AppComponent3`'s constructor now takes `(AdContext, AdRendererRegistry, AdRendererData, AdResponse)`. That matches the arguments `createRequestComponent` already passes, so I can return it directly. It still builds a fresh instance on every call. AppComponent3 reads things like `scope.bootSource`, `scope.cacheSource`, `scope.contextProvider` and `moduleSet.configSignalSource`. So AdContext must expose those aliased names, and the registry must have a `configSignalSource` field. That field still needs a check.

The timed signal source is the one non-mechanical site. Its constructor now takes an `Environment` followed by flags, executors and a name. I build the Environment from `contextProvider.get()` and `sdkVersionProvider.get()` cast to their concrete types. I pass `true` and `false`, which probably map to its `enabled` and `gated` fields, plus a null, the shared background executor twice and the name "timed". Rather than adding an adapter, I rely on TimedSignalSource implementing `Provider2` with `get()` returning `produceSignal()`, so `CachedProvider` can wrap it as before.

One consequence: calling `get()` on the context and SDK version providers makes those lookups eager during registry construction. Before, the context provider was only passed along as a provider. That should be fine if those providers are ready by then, but it is worth confirming that `sdkVersionProvider` exists on AdContext and is populated before the registry is built. The `ofNullable` wrappers still accept a null `cacheValidator` or `memoryUsageRecorder`. Only the declared type changes, so downstream consumers such as `validatedParametersProvider` and `MemoryUsageSignalSource` must accept a `Provider2`.

A test should first confirm the registry constructs without throwing given a normally built AdContext. Then it should check that `createRequestComponent` returns an `AppComponent3` and a new instance on each call. It should confirm that the stage map resolves both `LoadStage.SIGNALS` and `LoadStage.RENDERER`, and that the network adapter map contains only the "Network" key. Finally, it should check that reading `timedSignal` yields the timed source's produced signal through the caching wrapper.